Interview emails for a new arrangement list only the first interview group, so a candidate scheduled in several groups (for example 张三 and 李四) sees an incomplete schedule. A plain cancellation email has the same gap. Arrange and cancel emails should list every group involved, while single-cancel and edit emails keep listing only their own group.

Right now the test for a new arrangement asserts that the plain table holds 张&lt;三&gt; but not 李四. That pins down the current behaviour: table generation for InterviewMailType.ARRANGE stops after one group. The test also asserts that no unreplaced "{" placeholder is left. For cancellations, only CANCEL_SINGLE is covered, through generateTableParam, which lists just the one group. That behaviour is intended and stays. The gap is in how generateTable chooses which groups to render for ARRANGE and CANCEL. The fix in InterviewEmailHelper needs a check of where the group list gets truncated or filtered.

I'll update the tests to match. The ARRANGE plain table must contain both 张&lt;三&gt; and 李四, escaping must hold, and no "{" may remain. A plain CANCEL table must contain both 张 and 李四. The CANCEL_SINGLE and edit checks remain to confirm those still show only their group. I'll rename that test so it covers the wider scope. The AI-placeholder path with intervieweraiemail enabled probably also needs to render every group, so I should check that it still passes.